The app does not build. ChargeBackActivity, along with many other activities and fragments, looks up view IDs through `R.ViewId.*`. That is not where Android's generated resource class keeps IDs, so every Butter Knife binding, click handler and ID comparison in these classes fails to compile. The IDs should resolve the standard way, so the project compiles again. The screens should behave exactly as before, with the same fields, submit button and photo delete/preview handling.

ChargeBackActivity refers to view IDs in several places. They appear in the `@BindView` annotations for `complaints_content`, `recyclerView` and `shangchuan`, and in `@OnClick` on `submit`. They also appear in the `v.getId() == ...submit` check inside `getOnClick`, and in the `switch` cases for `iv_delete` and `iv_photo` in `onItemChildClick`. Every one of them goes through `R.ViewId`. The aapt-generated `R` class puts view IDs in the nested `id` class, so `R.ViewId` is unclear to me and probably does not exist. That leaves the activity uncompilable. The same pattern shows up in ComplaintsActivity, ElectronicReceiptActivity, BankListActivity, CreateOrderActivity and HistoricalRecordFragment, and more files probably have it as well.

The fix is to point each reference at `R.id.<name>` and keep every name unchanged. The other option would be to add a `ViewId` holder class somewhere, but that runs against the platform convention. Butter Knife and `switch` cases also need compile-time constants. Inside a library module `R.id` fields are not final, so the `case` labels might need a look there. In an app module they are fine. This class needs no logic changes. Submit still calls `showLoading()` before validation, and the delete/preview branches behave as before. Each `R.id` name still needs to be checked against an ID that exists in the layouts. The real test is that the project compiles. After that, a quick manual check should confirm that the fields bind, submit fires, and both photo item actions reach the right `case`.